The left side menu fragment no longer compiles against the updated support library and account listener. The library now marks `getActivity()` as nullable, makes `findViewById` generic, and declares the view in `onViewCreated` as non-null. The account callback the fragment implements also has a new method that it does not yet override. The menu should build again and behave as it does today: the mail entry still shows when the Quavivik config flag is on, and the market link, download entry and close behaviour all still work.

The fragment still uses platform types everywhere. It calls `view.findViewById(R.id.left_menu_mail)` without a type argument and dereferences `activity` directly: `activity.packageName` in the rate entry, `DownloadManagerActivity.start(activity)`, and `activity.isFinishing` in `closeSelf`. It also overrides `onViewCreated(view: View?, ...)`. The updated library annotates these members, so none of that compiles any more. The class also implements an account callback, probably through the interface whose name starts with `Acc`, and that callback now requires an `onAccountChanged` override.

I am keeping the fix small and matching the existing code rather than restructuring it. Each `findViewById` gets `<View>`. Where the old code dereferenced the result right away, I add `!!`, because the layout always contains those ids and a missing id was already a crash. The study tool lookup keeps its `as StudyToolHorizontal` cast. Wherever the code needs a non-null `activity`, I assert it with `!!`. I considered binding `activity` to a local or using `?.let`, which would be more defensive. But these paths run from click handlers on an attached fragment, and I don't want to change the behaviour silently. In `closeSelf` the null check is already there, so the `!!` after it cannot fire on the main thread. `onViewCreated` takes a non-null `View`. `onAccountChanged` stays empty, with a note that login and logout already reach this page through `onLogin` and `onLogout`, so nothing extra has to run here.

There is one subtle case. In the market entry, `activity!!` sits inside the `try`. If the fragment were ever detached at that point, the null-pointer exception would be caught and the user would see the "no app market" toast instead of a crash. That is a little misleading, but it matches the existing fallback. The download entry has its `!!` outside any `try`. `EventTracker2.event(activity, ...)` still receives a nullable activity, and I still need to check that its signature accepts that. `(activity as MainActivity)` in `closeSelf` stays as it is.

Beyond this fragment, other subclasses of the same base fragment and other implementers of the account callback probably need the same `onAccountChanged` override and the same nullability fixes, so I'll search for them. For verification I want the project to compile first. Then the side menu should open with the mail entry shown only when `isShowQuavivikElemnt()` is true. Tapping rate should either open the market or show the toast when no market handles the URI, the download entry should open the download manager, and an account change should leave the menu untouched.